After the checkout or wallet screen is recreated while the payment sheet is open, a successful payment arrives on an instance that never opened the top-up sheet. The handler then fails before reporting the payment ID, so the wallet balance never updates. The payment should still be credited.

In CheckOutPayment's onPaymentSuccess, the handler shows a toast and then clears et_AddAmount before it calls callApitoSendPaymtID with the payment ID. The comment calls that field part of the sheet, so it is probably set only when this instance opens the top-up sheet. If the activity is recreated while the external checkout is in front, the new instance gets the success callback with et_AddAmount still null. setText throws, the catch logs it, and the server never receives the ID, so the balance shown never changes. WalletActivity has the same order of steps and needs the same fix.

I guard the clear with a null check rather than moving the server call ahead of it. That keeps the existing order, and clearing the field has no point when no sheet exists. The tests should open a fresh instance that never opened the sheet, record a payment on the test server, and call onPaymentSuccess directly. Each should then wait for the balance to reflect the new amount on the recreated screen.